The group-sharing tests only cover creating, joining and refreshing a group from the app side. Nothing checks the background part: once a user is in a group, the sharing service should pick up the phone's own location, put it on the group server encrypted with the group key, and stop sharing cleanly when asked to. Without a test, a regression there (position never sent, sent unreadable, or sharing not turning off) would go unnoticed. I want a test that proves a received location arrives encrypted and decryptable, and that the "aus" command ends sharing.

Today the group test class drives the app bridge: it founds or joins a group, refreshes, and checks the membership texts and the "wartet" flag. It never touches GruppeDienst itself. Founding a group probably starts that service, so I can take the intent with shadowOf(app).getNextStartedService() and build the real service with Robolectric.buildService instead of constructing or mocking it. That way the test uses the same extras the app actually sends.

The flow I want to pin down: found a group "Radler", wait until Gruppe.drin(app) is true, create the service and run startCommand. Then I feed a GPS Location (48.1, 11.5, current time) through the shadow LocationManager and idle the main looper for 15 seconds, so any delayed send or throttle timer has a chance to fire. Since the upload may run off the main thread, I poll with warten until the "gesendet" preference is above zero rather than asserting straight away. Just before that poll I read the stored gid and mid, and afterwards I look up my member entry in Dienste.GRUPPEN under "mitglieder", take its "d" field and decrypt it with Gruppe.auf using the key from preferences decoded by Gruppe.unb64. The latitude "a" must come back as 48.1 within 1e-9. This shows the server got ciphertext that the group key opens, and that it is really my own position, not some placeholder.

Last, I send a new intent with action "aus" through withIntent and startCommand, and assert Gruppe.teilen(app) is false. I need imports for Intent, Location, LocationManager, TimeUnit, Robolectric, ServiceController and ShadowLooper. Whether the service needs location permissions granted in the shadow app still needs a look. If it does, the test has to grant them first, otherwise the location listener may never register.